Several local names in the upload manager are unclear and make the class harder to read. The copy of the cache directory that the key generator captures carries a numeric suffix and says nothing about its purpose. The list parameter of `uploadFile` is singular even though it holds many paths. The JSON object built in `genResult` is given a generic name. I'd like these renamed so each name says what it holds. Behaviour, the public method signature's types, and the JSON output must stay exactly the same. This is a readability cleanup only.

Today the constructor area copies `cacheDir` into a final local called `cacheDir2` so the anonymous `KeyGenerator` can capture it. Inside `gen`, that value is used as the parent directory of a config file whose name is the URL-safe Base64 of the path. In `uploadFile`, the parameter `path` is a `List<String>`. It is iterated with `for (String file : path)`, compared by size against the collected results, and checked with `isEmpty()` in the completion action. `genResult` builds a `JSONObject` named `obj` with the "origin", "360" and "750" entries and returns its JSON string. None of this is broken. The names are just misleading: `cacheDir2` reads like a second directory, and `path` reads like a single string.

I'm renaming `cacheDir2` to `recorderDir`, because the captured directory serves the key generator's recorder-side lookup. I'm renaming `path` to `paths` and `obj` to `json`. I considered making `cacheDir` itself final and dropping the copy. It is probably reassigned inside the try/catch above, though, which is why the copy exists, so keeping a separate final local is the least risky option. Inside `gen` there is already a local string named `path` that is logged with `Log.d("qiniu", path)`. That is a different scope from the `uploadFile` parameter, so the rename doesn't collide with it, and I leave that local alone.

Every use has to move together. That means the `File` constructor inside the key generator, and in `uploadFile` the loop, the `result.size() == paths.size()` check and the `paths.isEmpty()` check in the `Action0`. In `genResult` it means the three `put` calls and the `toJSONString` return. Renaming a Java parameter doesn't affect callers, since the type `List<String>` and the method name stay the same. No other file needs to change.

There is no new behaviour to test. Existing checks are enough: the class compiles, an empty list still yields the final "上传成功" status with an empty result list, and `genResult` still produces the same three keys and URL suffixes for a given key.